The login screen code reaches the Android context through an unclear static field, `AndroidCompositionLocals_androidKt.b`, and types the remember sentinel as a narrow marker type. Both are hard to read and tie the code to internals. It should use readable accessors and types so it stays understandable and keeps compiling as dependencies change.

Right now LoginContent gets the Context by calling composer.consume on a field named `b` of AndroidCompositionLocals_androidKt. That name tells nobody which composition local it is. It also leans on how that class lays out its fields. The class offers getLocalContext(), which names the local outright, so I read it through that getter. The cast to Context and the rest of the remember logic stay as they are.

The same block stores ComposerDefaults.EMPTY in a local typed as EmptyMarker. That local is only used in the check `cachedValue == empty`, an identity comparison against the Object from rememberedValue(). Declaring it as Object is enough and drops a dependency on a specific marker type that may not be stable. Behavior should not change: same local, same sentinel, same cache condition. Other places probably read the context or the sentinel the same way and need a look. A test should check that the login content still gets the real Context and that remembered values are reused until the context changes.